The discount row in the payment breakdown dialog and on the payment success receipt needs a label that shows the rate, such as "Diskon 10%". The receipt currently builds that label by joining pieces in code, which fixes the word order and percent sign no matter the language. The label should come from one translatable text with the rate filled in, and tests should check it.

In PaymentSuccessActivity the label for activity_success_detail_diskon_label is the localized text_payment_detail_diskon string, then a space, then extra("discountValue"), then a hard-coded "%". Translators cannot move the number or change the percent sign. I want getString(StringResources.text_payment_detail_diskon, extra("discountValue")), so the string resource carries the placeholder and its own percent sign. That means text_payment_detail_diskon has to become a format string in every locale. A literal percent there must be escaped. Any other caller that uses it without an argument would then print a raw placeholder, so I need to check those callers. The breakdown dialog's dialog_payment_detail_diskon_label probably builds its label the same way and should use the same format. I also need to check what extra("discountValue") returns when no discount is set, because the row visibility depends on amountOfDiscount, not on the rate.

In OfflineQrPaymentTest, the flow already has a 10% discount on Rp 50,000, giving "- Rp 5,000". I'll assert "Diskon 10%" on both the dialog_payment_detail_diskon_label and the activity_success_detail_diskon_label. That pins the exact text, spacing included, on both screens.